The order list adapter for a business's orders uses meaningless parameter names throughout. The listener callbacks take an `int i`, the constructor takes `list` and `onOrderActionListener`, `setOrders` takes `list`, and the bind method's position is also `i`. Anyone implementing `OnOrderActionListener`, or reading the click handlers, has to guess that `i` is the adapter position and `list` is the orders. The parameters should carry descriptive names that match the fields and concepts they stand for. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now `MyBusinessOrderRecyclerAdapter` stores `orders`, `listener` and `context`, but the parameters feeding them have different, vaguer names. The constructor assigns `this.orders = list` and `this.listener = onOrderActionListener`, and `setOrders` assigns `this.orders = list` and then calls `notifyDataSetChanged()`. `onBindViewHolder` receives a final `int i`, uses it to fetch `this.orders.get(i)`, and captures it in two anonymous click listeners. Those listeners forward it to `listener.onDeleteClick(i)` and `listener.onOrderClick(i)`. The interface methods declare their argument as `int i` too, so implementers see no hint that the value is an adapter position.

This is purely a naming cleanup. I rename the position to `position` in the interface, in `onBindViewHolder`, and in both click callbacks. In the constructor and `setOrders`, I rename the parameters to `orders` and `listener`, the same names as the fields. Shadowing is harmless here because every assignment already uses the explicit `this.` prefix, and `this.orders = orders` reads as intended. I could have picked distinct names to avoid shadowing, but matching the field names is the usual Java convention and the `this.` qualifiers already make it unambiguous. Local names inside the bind method, such as `str` and `myBusinessOrder`, are outside this narrow task, so I leave them alone.

Renaming parameters doesn't change any signature as the compiler sees it. Callers of the constructor and `setOrders` are unaffected. Implementers of `OnOrderActionListener` may keep their own parameter names, since Java doesn't require them to match. It is still worth checking implementing classes so their names can follow suit, but nothing breaks if they don't. The final modifier and the `@SuppressLint("RecyclerView")` annotation on the position parameter have to stay. The anonymous listeners capture it, and the lint suppression covers that capture. Capturing the bind-time position rather than calling `getAdapterPosition()` is existing behaviour that this rename does not touch.

No new tests are strictly needed because behaviour is unchanged. If a test exists or gets added, it should confirm three things. Clicking delete or the row forwards the same position that was bound. `setOrders` replaces the list reference and triggers a full redraw. The constructor wires the supplied list and listener into the fields.